Listing a remote z/OS UNIX directory returns File objects whose permission flags are wrong, and doing so can change the permissions of an unrelated local file that happens to share the listed path. A caller asking a listed file whether it is readable, writable or executable should get the remote owner permissions, and local files should never be touched by a listing.

In listPath each ZFSDirEntry becomes a plain java.io.File built from the decoded file name. The code after that converts the entry to read its mode bits and, probably, pushes them onto the File through setReadable, setWritable and setExecutable. On a plain File those calls go to the local file system. So if a local file resolves to the same path, its permissions get changed, and canRead, canWrite and canExecute report that local file's state, not the remote one. The File is really just a holder for a remote entry, so it should not touch the local disk at all.

I will add a small private File subclass that keeps three booleans. Its single-argument setters store the value and return true, and its can* methods return the stored value. The rest of the code keeps getting a File, so nothing downstream changes. I need to check that the conversion code only uses the one-argument setters, because the two-argument forms would still reach the disk. The flags start false, which fits a listed file with no owner bits. A test should give a remote file "rx", create a local file with the same name in the working directory, list the directory, and assert that the local POSIX permissions are unchanged. It should also check that the listed File can read and execute but not write.